The screen classes cannot agree on where their shared helpers live. The same app-state singleton, utility methods, paged item list, screen event codes and host page type are imported from several unrelated packages: common in one screen, core, util or Common in others, with event codes and host types similarly scattered. This makes the screens hard to build and maintain together, and list objects passed between screens risk not being the same type. Every screen, including the recommend page, should import these helpers from one consistent location under one set of names. Runtime behaviour should not change.

Right now the recommend page imports AppState, AppUtil and QuoteList from a common package, ScreenEvent from an event package and ScreenContext from screenhost. The other screens I am touching do the same thing from different places. ViewUpdater uses core for the helpers and host for the context. StockPagerFragment uses qualified Common and ScreenEvents names. ActionController pulls them from util, screen and pages. The helpers that already sit under app.chart.util, such as ItemPager, LocalPager and SourcePager, show where the rest belong. So I am moving all of them there and settling on single names: AppState, AppUtils, PagedList, app.screen.ActionCode for event codes, and app.pages.BasePage for the host.

Every screen has to move at once, because these types cross screen boundaries. openScreen and handleEvent take an Object and cast it to the list type. RecommendPage casts it on OnBond, Open2700 and OnCategory, and ViewUpdater and StockPagerFragment cast it on OnStock. If one screen sent a QuoteList and another cast it to PagedList, the cast would fail at runtime. Keeping the old classes next to the new ones as wrappers or subclasses would leave two incompatible list types in circulation. That is why I am doing a rename rather than adding a parallel set. The same applies to the event codes: the screens compare them with ==, so every sender and receiver must use the same constants.

In RecommendPage the logic itself stays the same. The field type of dataList changes, and so do the local in the switcher branch and the casts in openScreen and handleEvent. buildItems keeps calling buildSearchFilterMenu for indices 0 to 3, only now through AppUtils. The constructor still builds the account menu with byte 2. handleEvent still sets currentFunction to 10 on Open2700 and clones a passed-in list. It still picks menu mode 0 for the all-zero account "00000000000000" and 6 otherwise. It still keeps the sender's instance on OnCategory only when the host reports the screens as linked. I also update the comment that names the list type so it matches. The comment about addAll(null) describes code I am not changing, so I leave it as it is.

ActionCode needs to keep every constant this page relies on: OnBond, Open2700, OnCategory, WatchlistSettingChanged, WatchlistCountChanged, MyFavoriteGroupChanged and MyFavoriteStockChanged. The other screens also need Open2602, Open5000 and OnStock. PagedList needs a public items field, a clone() that returns PagedList, and the (list, mode) constructor. BasePage needs activity, pageId and isLinked. I still need to check that each of these exists under the new names.

Outside this file, BaseScreen's openScreen and handleEvent declarations have to take ActionCode, and its host field has to be a BasePage, or the @Override annotations here will not compile. AppUtils needs to expose buildAccountMenu, buildSearchFilterMenu and addInfoPos, since ViewUpdater and StockPagerFragment read addInfoPos. Any remaining callers of the old package names will probably need the same treatment. Compiling the whole project is the quickest way to find them.

A test should confirm there is no change in behaviour. OnBond with a null or empty list should clear stock and refresh the mini chart. Open2700 with a non-null list should store a clone, not the same instance. With no current card, the all-zero account should get a mode-0 list and any other account a mode-6 list. OnCategory from a linked source should keep the sender's instance, and from an unlinked one should keep a clone. It is also worth checking that a list sent from one screen to another casts cleanly on the receiving side.